The diagram tests set up platform preferences outside the workbench by reflectively swapping private trackers inside Eclipse's preferences internals and pointing them at a temporary folder. This hack is brittle and ties the tests to Eclipse internals. Drop it so the tests no longer depend on it.

Right now the @BeforeAll platform() method in DiagramLayoutForwardMigrationTest calls ERDiagramEditPartsTest.platform() and then ILogDiagramEditPartTest.preferencesOutsideWorkbench(). ILogLogicalEditPartProviderTest does the same after IEDnDEditPolicyTest.platform(). That helper builds a Proxy Location whose getURL returns a new temp directory and a do-nothing BundleContext proxy. It then uses reflection to overwrite the private configurationLocationTracker and instanceLocationTracker fields of PreferencesOSGiUtils with ServiceTrackers that return the fake location. It depends on private field names in an internal class, and it leaves global state changed for every test that runs afterward.

I'm deleting the helper from ILogDiagramEditPartTest, along with the imports only it used (Proxy, URL, Files, PreferencesOSGiUtils, Location, BundleContext, FrameworkUtil, ServiceTracker). Field and Preferences stay imported because the file probably still uses them; I should confirm that. In this file I remove the call and the ILogDiagramEditPartTest import, and ERDiagramEditPartsTest.platform() stays. The comment says new diagrams read their kind's layout preferences, so preference access may still need to work without the hack. That is presumably handled by the shared platform() setup; I still need to check it. The tests I should run are the forward-migration layout test here and the ILog diagram tests, with no preference workaround in place.